The short story helper still reads its CMS setting through the old CMS manager and opens the page through the router's old handle call. Both are being moved away from in the current migration, as other screens already are. Until this helper follows, it ties the novel feature to APIs that are going away.

Opening a short story should work exactly as before. The CMS value wins over the built-in URL, the item id and entry are appended, and the result is wrapped as a novel/shortstory deeplink and routed. An empty item id should still open nothing.

The helper has two entry points. Both return early when itemId is empty. Otherwise each reads cms_novel_short_story_url from CmsManager, falling back to a long built-in story URL, and appends item_id and entry through UrlBuilder. The opening method then wraps a non-empty, valid URL as openUrl in a param map. It asks DeeplinkRouter.getInstance() to build a native URI for "novel"/"shortstory" and passes that to the router's handle method. buildShortStoryIntent appends entry as an empty string when it is null, and that stays as it is.

The need comes from the migration around it. CMS access is moving to CmsConfig in the cms package, which exposes the same getString(key, default) shape. Router call sites are moving to canHandle; the PDF viewer, for one, goes from jump to canHandle. This file still imports cmsdata.CmsManager and calls handle, so it keeps the old surface alive. I swap the import and the two getString calls, and the router call, and leave everything else alone.

I could leave a forwarding shim under the old CmsManager name, or keep a handle alias on the router. That would make the change smaller, but it keeps the retired names reachable and works against the point of the migration. Since the call signature is the same, a direct switch is cleaner. The fallback URL is written out twice, and lifting it into a constant is tempting. I leave that alone so this stays a pure API move and the literal stays byte-for-byte the same.

The risky part is canHandle. The name reads like a query, not a dispatch, and the helper ignores any return value. If canHandle only answers whether a route exists and does not open it, openShortStory quietly becomes a no-op. I still need to check the router before I rely on it. It should either dispatch, or I need the call that does and should use that instead. The PDF viewer switch suggests canHandle is meant as the replacement for dispatch, but I want to confirm that and not assume it. I also need to check that CmsConfig.getString returns the default when the key is missing or empty, as CmsManager did. Otherwise a blank CMS value would replace the fallback URL.

The edge cases stay as they are. Empty itemId opens nothing in one method and returns null in the other. A null entry becomes an empty value in buildShortStoryIntent but is passed straight through in the opening method, and I keep that difference. The validity check before wrapping stays. Other users of CmsManager and of handle or jump across the project probably need the same treatment, and the build will flag any that remain once the old classes go.

Tests should pin down several cases. When the CMS key is set, its value is used as the base. When it is absent, the built-in URL is used unchanged. item_id and entry are appended, with a null entry giving an empty value in the intent builder. An empty itemId produces nothing. The router gets a novel/shortstory URI whose openUrl carries the composed URL. Most important, a test should prove the page is actually opened, not merely checked, so a wrong router method cannot get through unnoticed.